The local cart loses data the server sends back. Charge details in the cart response are dropped when the cart is saved, so they are missing once the cart is read back from the database. Nothing stored says whether a coupon is currently applied, so removing a coupon cannot tell an applied one from none. The running cart total sums each product's raw total price, not the price the view-cart screen shows, so the two amounts can differ. After saving and reloading, the cart should keep its charges, should know whether a coupon is applied, and should total what the user sees.

Today both insertion adapters for CartEntity, the INSERT OR ABORT one and the INSERT OR REPLACE one, write 31 columns ending at rain_category. The cursor-to-entity reader maps the same set back. Nothing about charge details gets written, so whatever the server returns there is gone after a round trip through Room. No column records coupon state either. getTotalCartPrice sums total_price over tbl_cart_product and adds the combo sum from display_price times total_quantity. That product figure is not the per-line price the view-cart screen uses.

I'll add two columns to both insert statements, charge_details and is_coupon_applied, so each statement grows to 33 placeholders. I have to keep the ABORT and REPLACE adapters in step, because they are bound separately and a mismatch in placeholder count fails at runtime. Charge details become bind index 32 and the flag becomes 33. If getCartChargeDetails returns null I bind null. Otherwise I serialise the object to a JSON string with ParsingUtils.INSTANCE.writeValueAsString. On read, I look up the charge_details column index. Only when the column exists and is not null do I call ParsingUtils.INSTANCE.readValue with CartChargeDetails.class and set the result on the entity. That matches the -1 guard every other field in this reader uses.

The existing pattern suggests a dedicated type converter, as with CartBillSummaryTypeConverter and the other converters already imported. Here I'll serialise through ParsingUtils directly at bind and read time instead. This is one nested object stored as text, and the shared JSON utility already handles the conversion. A new converter would need registering on the database and would give no extra behaviour for this single field. The cost is that the conversion lives in two adapters and the reader, so those three sites have to stay consistent.

For is_coupon_applied I derive the value from the coupon code rather than carrying a separate flag. It is 0 when getCouponCode is null or empty and 1 otherwise. The reasoning is that a coupon the cart comes back with is already applied on the server side. The remove-coupon path, probably removeCouponCart, should act only on an applied coupon, so it needs this state persisted. I'm not adding a reader for this column in the cursor mapping. It is for queries and is recomputed from the coupon code on every insert. An empty string must count as no coupon, not as applied. For the total, I'll switch the SUM to view_cart_price both in the CartDao @Query annotation and in the generated SQL string so they agree. The combo subquery stays as it is.

Other places need to change with this. CartEntity needs the charge details property and both new columns. The product entity has to have a view_cart_price column. CartChargeDetails must exist as a model ParsingUtils can parse. The schema change needs a database version bump and a migration adding the columns, otherwise existing installs will fail Room validation. I still need to check that readValue and writeValueAsString exist on ParsingUtils with the signatures I'm assuming, and how they behave on malformed JSON.

Tests should cover these points. Saving a cart with charge details and reading it back returns equal details. A null value comes back as null. The flag is 0 for a null or empty coupon code and 1 for a non-empty one, through both the abort and replace inserts. getTotalCartPrice reflects view_cart_price, not total_price, when the two differ, and still adds the combo portion. A migration test from the previous schema version would confirm that existing rows survive with the new columns at their defaults.